Callers that pass a mutable one-slot holder into shared callbacks use a project-specific JobHolder class in some places and other custom holders elsewhere. The wanted outcome is one standard holder type used across the codebase, so that these callbacks and their callers agree on a single type and field name.

In PreferenceActionHandler.apply, one case casts the primary argument to JobHolder and reads job.value. It passes that value to ResultUtils.limit with a bound of 1, so the message gains at most one entry per call. The caller creates this holder. CardDataAssembler appears to do the same kind of thing, keeping the previously emitted CardId in a JobHolder. Since the callers are moving to kotlin.jvm.internal.Ref.ObjectRef, the cast here has to follow. Otherwise this case fails with a ClassCastException at runtime.

I will import Ref, cast primary to Ref.ObjectRef and read element in place of value. The comment that names the field changes with it. Nothing else in the case changes: clearJubList, requireUnmodifiableList, the limit of 1 and the ensureMutable ordering stay as they are. I still need to check every other place that builds the argument for this case, so that none of them passes a JobHolder anymore. A test should pass an ObjectRef holding several items and check that only one entry is added to the message.